The pattern-choose screen's tab styling in PatternChooseFragment calls setCustomTab on the fragment's nullable context. This no longer fits how the helper is called across the other fragments and probably fails to build. Tab styling should run against a context that is guaranteed non-null, so the selected tab still gets its colour.

Right now PatternChooseFragment styles tabs in two places. One is onTabSelected. The other is a manual call for tab 0, which is needed because setup selects that tab without firing the listener. Both call setCustomTab on `context`, which is Fragment's nullable getter. The helper is probably an extension on a non-null Context, and the sibling fragments (ChoosePool, NorthFund, AllHSBlock) are moving to `requireContext()` for it too. Either way the nullable receiver is the problem.

I could write `context?.setCustomTab`, but that would quietly skip styling. I'd rather `requireContext()` fail loudly. Both calls happen while the view exists: the listener belongs to the view's TabLayout, and the manual call runs during setup right after `requireView()`. So the fragment should be attached. I'll leave `UIUtils.getColorByAttr(context, ...)` as is, since it probably accepts a nullable context. A check should confirm the screen builds, that tab 0 shows the selected text colour at start, and that later selections get it as well.